The generated Gson adapters for generic responses such as WelkioListResponse<T> do not compile, because the adapter Gson returns for a list type built at runtime cannot be assigned to the list-typed field. The build needs to compile again without changing how responses are parsed.

In the GsonTypeAdapter constructor, list__T_adapter is declared as TypeAdapter<List<T>>. Its value comes from gson.getAdapter on TypeToken.getParameterized(List.class, …), using the first actual type argument of the incoming token. getParameterized yields a wildcard token, so getAdapter returns an adapter of a captured wildcard type, and Java will not assign that to TypeAdapter<List<T>>. The same pattern appears in WelkioResponse, MobileMenu, MyBuildingMenu, Message, UserConversation and other generated adapters, so I fix them all the same way.

The runtime type really is List of the first type argument, so an unchecked cast to the field's declared type is correct and leaves behaviour unchanged. The cast is not checked at runtime, so correctness rests on the token. A raw WelkioListResponse token still fails with ClassCastException at the ParameterizedType cast, as the comment says. A test should parse WelkioListResponse<Foo> through a parameterized token and check that the list items come back as Foo instances, not generic maps.